The bulk client calls GET and PUT on /swinstances, and nothing tests that path end to end through the resource. The inventory job tests only reach the classification controllers. I want a test that lists a product's software instances the way the client does: JSON, a Range header and a user id, then checking the Content-Range header and the rows. It should then rebundle one instance to another release in bulk, confirmed, using the last-modified time it just read. It must check the returned body and the stored instance. Without this, a regression in the bulk list or rebundle path goes unnoticed.

Today this test class seeds an in-memory schema in the setup method: titles, releases, components, branches, instances in adm.prod_inv and their membership. It then exercises controllers through helpers like items(...) and names(...). Nothing goes through SoftwareInstanceContainerResource itself. So the request handling that a bulk client depends on is untested. That covers header parsing, paging via Range, streaming output and the PUT body with lastmodified checks. I want one test that drives both verbs through the resource's constructor, with a servlet request and a header map.

The fixture is not quite enough for /swinstances. The listing probably also joins the component's publisher and the computers table. Components currently have no publisher_id set, and there are no rows in dbo.computers_persistent. I will set every component's publisher to 3 and add computers 51 through 55, with a datasource and remote ids. The PUT takes a releaseguid, and the resource probably parses or validates it as a UUID. The existing guid 'was-9' for release 32 would likely be rejected, so I change it to a UUID-shaped value. I need to check that no other test depends on 'was-9'.

For the instance I rebundle, I add a new prod_inv row, 69, on component 41 and computer 54, with membership in computer group 0. Reusing 64 through 67 would change what the other tests assert. A fresh row keeps the write isolated from them. With the headers carrying USER_ID 5, the group-0 membership is probably what makes the row visible.

The request helper probably builds a request that answers getParameter but not getParameterNames. The resource seems to enumerate parameter names to build its filter. Rather than widening the shared helper, I wrap it in a java.lang.reflect.Proxy. The proxy returns an enumeration of "productId" for getParameterNames and delegates everything else. That keeps the change inside this test. The GET returns a Response whose entity is a StreamingOutput, so I write it to a ByteArrayOutputStream and parse it with JSONArray.

For the listing I pin the Content-Range header, "items 0-1/2", and the hostnames "app-host, db-host" for productId 33. Together these check paging metadata and the computer join. For the update, the lastmodified value has to match what is stored, or the concurrency check will refuse it. So I read last_modified from adm.prod_inv for id 69, formatted with milliseconds, just before the PUT. Formatting it differently from how the resource compares it is the edge case most likely to make this flaky.

The PUT asserts the status and the exact entity string together: 200, and an instance entry for id 69 with excluded false, rebundled true and confirmed false. Comparing the full string catches changes in field names or order. Last, I check the row itself. Its branch_id should become 72, the WebSphere 9.0 branch for component 41 as the fixture sets up, with status 1 and bundle_type 2. This proves the write actually landed, not just that the response says so.